The custom serialization of MiscPricingRecordDetail does not carry the accountingData and countryOfVATJurisdiction fields. When a record is written out and read back, both come back lost, presumably null or whatever the reader leaves behind, even when they had values. Any path that moves these records between processes, or through a cache or session store, drops the accounting data and the VAT jurisdiction country. Both values should survive a write and read round trip, and null should still come back as null.

The externalization works with two flag bytes. A set bit marks a null field that has no payload after it. Byte 0 uses bits 1 through 128 for eight fields, from the metadata holder through miscFareCalc. Byte 1 uses bits 1 through 8 for reasonForWaiving, secondBankersRate, taxInfo and validatingCarrier. After the flags, writeExternal writes each non-null value in a fixed order, and readExternal reads them back in that same order. The accountingData and countryOfVATJurisdiction fields are left out of all three parts: the flag computation, the payload writes and the reads. So they never cross the boundary.

Byte 1 still has free bits, so the simplest fix that follows the existing pattern is to give accountingData bit 16 and countryOfVATJurisdiction bit 32. Their payloads go after validatingCarrier on both the writer side and the reader side. Appending at the end keeps every existing field on the same bit and in the same position, and the flag array stays at 2 bytes. A third flag byte or a separate version marker would be more than is needed while byte 1 has room. Both fields are Strings, so writeObject and readObject with a String cast matches how the neighbouring fields are handled. I also need to update the comment that lists the bit assignments, because it documents the contract between the reader and the writer.

One edge case is the mixed one: one field null and the other set, so the reader must not shift onto the wrong payload. Records written before this change have bits 16 and 32 clear. The new reader would then try to read two extra objects, so any stored serialized data probably needs a look. Tests should round-trip every null/non-null combination of the two new fields, including one with the other existing fields populated, and confirm all values come back intact.